On the nonprofit submission screen, if validating the ID card number throws a parse error, the number is treated as acceptable and submission carries on. Malformed ID numbers should be rejected with the same "please enter a correct ID number" message as any other invalid number.

In the `R.id.updata` click handler, the ID card text is lower-cased and passed to `EdittextUtil.IDCardValidate`. A false result shows the "请输入正确的身份证号" toast and returns. A `ParseException` only prints the stack trace. Execution then falls through to the completeness check on `company`, `card` and the other fields, so an input bad enough to make the validator throw gets through, while a merely wrong one is stopped. That is backwards.

The least invasive fix is to handle the exception the same way as a false result: show the same toast and return from the catch block. I keep `printStackTrace` for diagnostics and update the comment to say a parse failure counts as a wrong number. I don't widen the catch or change the validator itself, because its other callers probably rely on its current contract. A test should give input that makes `IDCardValidate` throw and check that the toast appears and the completeness and upload path never runs.